The UI tests each copy the same loop to find which screen was opened next, and they read it from one particular activity. A screen started from somewhere else, such as the application context or a dialog, can be missed or read inconsistently. I want one shared, app-wide way to get the next started screen across all these tests, and the settings tests tidied up to match.

Today `next` in this settings test, the login helper, the token-interceptor test and the MySelfFragment test all call `shadowOf(activity).getNextStartedActivity()` in a loop that skips intents without a component. One MySelfFragment call for the settings screen does not skip at all. Tying this to one activity is the wrong scope. In the token-interceptor test the redirect to `LoginActivity` is probably not started by the `MainActivity` instance the test holds. Copying the loop everywhere also lets the copies drift apart. I am adding one `TestBackend.started()` that reads from `shadowOf(RuntimeEnvironment.getApplication())` with the same skip loop. Every caller then uses it. This lets the token test drop its `main` variable and the `shadowOf` import, and lets the MySelfFragment helper lose its activity parameter. The catch is that it returns null when nothing was started. Callers that go straight to `getComponent()` will fail with a null pointer rather than a clean assertion, which is acceptable for a test failure.

In this file I am also folding the cache/agreement test and the version-check test into one test under a single user, 13950000034, so one login covers all three entries. The version dialog is still open when the test moves on, so I dismiss it before clicking `tvAgreement`. The test should still check the "缓存已清除" toast, the "已是最新版本" toast, the published-release dialog text, and that `UserAgreementActivity` opens with its "用户协议" text.